The learning package is full of redundant casts: `(Exemple)` on values coming out of the example-list iteration, `(Atom)` on atoms popped from a prototype's atom list, and similar casts in neighbouring classes. The collections are already typed, so these casts only add noise and compiler warnings. Clean them up without changing behaviour, so the code reads clearly and compiles without warnings.

In this class, the subsumption helpers walk an `ExempleListe` with `tfirst()`/`tnext()` and cast each result to `Exemple`. One helper stops early when an example is subsumed, one collects the subsumed examples into a new list, and one counts them. The specialisation loop pops atoms from `cmo.getData().getAtomes()` with `tpop()` and casts each one to `Atom`. Other classes in the same cleanup rely on `atoms[i]`, `getAtomeByName(...)` and `get(j)` returning the concrete type without a cast. So I expect `tfirst`, `tnext` and `tpop` already return `Exemple` and `Atom` directly, probably through generic list types. I still need to confirm that, because if any of them returns `Object`, dropping the cast will break the build.

The safest fix is to delete the casts and touch nothing else. I won't fold the loops into enhanced-for loops or remove the throwaway `new Exemple()` initialisers, because that would change how `atEnd()` and the early exit interact. Those changes belong in a separate piece of work. No behaviour should change: the first helper still returns `!nosubsume`, the collect and count helpers still skip the example whose `tnext()` call reaches the end, and the popping loop still runs while `nonVide()` holds. The existing tests are enough. The main check is that the package compiles cleanly with no new warnings.